The SpScanner fragment no longer compiles against the reworked shared utilities. The list adapter is now untyped, the theming helper takes its views as separate arguments, and the printer list is read through a getter. The fragment needs updating so it builds, themes its submit button, and prints to connected Zebra printers as before.

Right now SpScannerFragment declares its adapter as ListAnyAdapter<OrderEnt>. It passes an Array<Any> as a single argument to ViewUtils.company, and it reads ZebraUtils.printerList as a property. The shared code has changed around it. ListAnyAdapter is no longer generic, since CompanyFragment now uses it bare. ViewUtils.company is now called with single views, as PrimaryColorButton does, and WarehouseFragment spreads its array, so it is probably vararg. The printer list is read through getPrinterList(), probably a Java-style getter.

I'll follow the pattern WarehouseFragment uses. I'll drop the type argument, spread the components array with *, and call ZebraUtils.getPrinterList(). If the array were passed unspread to a vararg of Any, it would compile but would likely theme nothing, because the array itself would be treated as one view. The printing behaviour should stay the same: it prints only when some printer is connected, and skipping it never blocks the scan. A test should check that SpSubmitBtn gets the company colour and that printing does not happen when no printer is connected.